The method in MSDataParseUtil that turns a pushed Groot cells message into the app's entity uses locals named pushGrootCells1 and grootCell1. The input parameter is named pushGrootCells and the loop variable grootCell, so the names differ by one digit. That makes it easy to read from or write to the wrong object. Rename the locals so each clearly names the converted entity. Behaviour stays the same.

The method takes an incoming pushGrootCells and builds a new PushGrootCells. When channel_meta is present, it maps the channel enum through its numeric value with fromValue and copies the channel id. For a non-empty cell list, it creates one com.ss.android.vc.entity.GrootCell per incoming GrootCell, copying the action (again through its numeric value) and the payload. A null or empty list leaves cells unset. The trouble is the output object is called pushGrootCells1 and each built cell grootCell1. Inside the loop, grootCell and grootCell1 sit side by side, and so do pushGrootCells and pushGrootCells1. A slip of one character would quietly copy a field onto the input or read from the half-built output, and a reviewer could easily miss it.

I'll rename the result to entityCells and the per-item object to entityCell, since both are of the entity types. The source-side names stay as they are. Renaming the parameter too would be possible, but the method body is the only place that needs the split between incoming and built objects. It's a local rename only. Control flow, the null/empty check, the enum mapping and the proxy early return all stay the same, so no callers change. Any existing tests should still pass. Worth pinning: channel meta and cells come out as expected, and an empty list gives null cells.